PaddingModifier offers many differently named helpers that all do the same few things: allPadding, padAll, uniform, innerPadding, horizontalPadding, paddingSides, withPaddingEdges and others. It also hosts sizing helpers such as fillWidth. Callers have to guess which name to use. The padding API should use one consistent naming scheme, and sizing helpers should live with the other sizing calls.

This class calls PaddingModifier.horizontalPadding for the 20-unit horizontal inset on the action row, and PaddingModifier.allPadding for the 12-unit inset on the full-width block. Other call sites reach the same behaviour through padAll, uniform, innerPadding, paddingWith, withPaddingEdges and padSides. That is one operation spread across many names. I am settling on padding for uniform and per-side insets, overloaded by argument count, and paddingHorizontal for horizontal-only padding. Both call sites here already wrap the modifier in Modifiers.fillWidth, so only the padding call changes. The values 20.0F and 12.0F stay exactly as they are.

I am not adding further aliases, because aliases would keep the confusion alive. Every caller has to switch to the new names, including files that used PaddingModifier.fillWidth, fillMaxHeight and withWidth; those move to Modifiers.fillWidth, Modifiers.fillHeight and Modifiers.width. A compile of the whole project is the main check. A layout test should confirm the inset values are unchanged and that the horizontal-only variant leaves vertical padding at zero.